In the payment view model, getToken() and getAdvertisingIdValue() almost always return null, even when a token and an advertising ID are already known. Payment requests that rely on them then go out without authorization or the advertising ID. Both calls should return the current values right away.

Right now each getter declares a local nullable variable, launches a coroutine in viewModelScope that collects tokenState or advertisingIdState into that variable, and returns the variable at once. The launched block does not run before the return, so the caller gets null. On top of that, every call starts a new collector that never ends, because these are state flows. Those coroutines pile up until the view model is cleared. Since tokenState and advertisingIdState are StateFlows (the `asStateFlow` and `stateIn` imports point that way; I should confirm both are), I can read `.value` synchronously. Turning the getters into suspend functions would work too, but that would push coroutine plumbing onto every caller for no gain.

One edge case: if tokenState.value is null, string interpolation gives "Bearer null", not null. The old code would have produced that too if its collector had ever run, but callers that check for null won't catch it. I'll look at how tokenState is initialized. Once the launch calls are gone, the `launch` import is unused, and I'll check whether anything else in the file still needs it. A test should set both states and assert that the getters return "Bearer <token>" and the advertising ID immediately.